The binding fields for the sticker manager screen and several sibling item and fragment bindings carry names that do not match what the layouts call those views. For example, the included prompt layout is exposed as `stickerPanel`. Callers have to guess which field means which view. The fields should be named after their layout ids so code reads consistently across bindings.

In `FragmentStickerManagerBinding` the nested `LayoutManagerPromptBinding` is exposed as `stickerPanel`. That describes what it looks like on screen, not the included layout it stands for. The concrete `StickerTitleBinding` reaches this child through that field in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. It also uses the same name as a parameter in `onTitleModelChanged`. I am renaming the field, the constructor parameter and the assignment to `managerPromptLayout`, and every use in the subclass has to follow, or it will not compile. Sibling bindings get the same treatment: `overlay` becomes `selectBg`, `rootView` becomes `freeBg`, `selectedMark` and `background` become `vMask` and `vBackGround`, and so on.

This is a pure rename, so the constructor keeps its argument order. That matters here because `View` parameters such as `barrier` and `bottomView` share a type, and a swap would compile silently. Only the names change, never the order or the types. Other callers that read the old field names probably exist elsewhere and still need a look. A build, plus a check that the prompt layout still rebinds, is the practical test.